KickOutDialog sizes its panel and item spacing through the old density-conversion call on DisplayUtils. The project is moving its utility calls onto one naming, and this dialog should use the shared dp-to-pixel conversion so it keeps building and sizing correctly along with the other dialogs.

KickOutDialog converts density-independent values to pixels in two places. In landscape it makes the window fill the full height and gives it a 251dp width anchored to the right. When it builds the item rows, every row after the first gets a 16dp top margin. Both go through DisplayUtils.dip2px. Other classes are moving to DisplayUtils.dpToPx, for example the share dialog, the video list adapter and ReceivedGiftView. Their old dip2px and dp2px names are being merged, so this file has to follow or it will probably stop compiling.

This is a rename only. The arguments, the float values, the gravity and the first-row check stay as they are, so the dialog's geometry should not change. I should check that dpToPx takes a Context and a float and returns the same kind of integer that dip2px returned, and that it rounds the same way. A check should confirm that the landscape width and the row margins come out in the same pixel values as before.